The root request session no longer matches what the runtime interface and the session factory now provide. Code that holds an AppRuntime needs to read the request's current language context, the runtime version, and whether the request runs in support mode, and the root session does not answer any of these. Deriving a session for a different handlers mode also needs fixing: it should pick up the factory's next, staged metadata and mapping while keeping the infobase name, instead of relying on separate sub-session values. The session's snapshot semantics must stay the same: values are read once at construction.

Right now RootRequestSession reads its metadata, shared metadata and infobase name from the factory once, in the constructor, and keeps returning them. It does so through getMetadata and getSharedMetadata. withHandlersMode builds a DelegatingRequestSession from three sub-session getters: metadata, shared metadata and infobase name. The factory and the AppRuntime interface are being reshaped around this. The factory now exposes a current snapshot and a next (staged) snapshot, each for metadata and for mapping. AppRuntime now also declares getCurrentContext, getRuntimeVersion and isSupportMode. Until the root session catches up, it probably does not compile.

The three new accessors belong to the request rather than the session, so I forward them to requestContext, just as getOperationContextId already does. DelegatingRequestSession forwards them to its delegate, which keeps the root and derived sessions consistent. In the constructor I switch to getCurrentMetadataSnapshot and getCurrentMappingSnapshot and keep the read-once comment. For withHandlersMode I pass getNextMetadataSnapshot and getNextMappingSnapshot, and I reuse getInfobaseName, because there is no separate sub-session name any more. I need to update the comment there so it says the derived session takes the staged metadata and the same name. Closing the derived session still leaves the root open.

Callers elsewhere, such as the module that provides RtMetadataSnapshot from the runtime, and the other implementations of the factory and of AppRuntime, probably need the same renames, and I still need to check them. Tests should pin down three things. The root session keeps its constructor-time snapshots even after the factory reports new current ones. withHandlersMode returns a session with the factory's next snapshots and the root's infobase name. The three new accessors return the request context's values through both root and delegating sessions.